When the simple HTTP proxy service is configured with an https target and SSL enabled, the connection it opens to the target should be an HTTPS connection. Today that is not guaranteed, so proxying to TLS backends may not behave as expected. The service's connection for such a target must be a real HTTPS connection, and a test should keep it that way.

HttpSimpleProxyService takes a target URL, a port and a path, and has an SSL flag set through setSsl. getURLConnection() builds the connection to the target. With an "https://" address and SSL on, that connection probably ends up as a plain HttpURLConnection. The likely cause is that the URL is rebuilt from host, port and path under a fixed "http" scheme, or that the scheme is stripped. I still need to read how getURLConnection puts the URL together. Related client code has the same kind of problem, where an https URL has to keep its scheme. That suggests one shared fix: keep the scheme the caller gave, or pick https when ssl is set. I don't want a separate special case in each service. I also need to check that plain "http" targets with SSL off still get an ordinary HttpURLConnection.

The test needs no live server. Creating a URLConnection does not connect, so an unreachable address like 127.0.0.1 on port 1 is fine. The test builds the service with an https target, calls setSsl(true), and asserts that getURLConnection() returns an HttpsURLConnection. That pins down the scheme without any TLS handshake or certificate setup.